In the validation dialog, switching the document type spinner to a type other than CC/CE does not re-check the form, so the Next button can keep a stale enabled or disabled state. Changing the document type should re-evaluate whether the user can proceed.

The spinner's selection listener handles two cases. For CC/CE it adjusts the document number field and calls setText. That fires the text watcher, which re-checks the form. For every other document type it only switches the input type to InputType.TYPE_CLASS_TEXT and leaves the content alone. No text change happens there, so nothing re-validates. The spinner itself has no watcher. The result is that the Next button keeps whatever state it had under the previous type, even though the rules for the new type may differ.

The smallest fix is to call updateNextButton(ValidationDialog.this) directly in that non-CC/CE branch. That matches what the watcher would have done. The other option is a dummy setText to trigger the watcher, but that is indirect and could disturb the cursor or the content. I also want to update the comment above the watcher so it describes both paths. A test should switch from CC/CE to another type with valid free text entered and check that the Next button's state changes to match.